Opening a file that is not a valid repository leaves its tree node empty. The user gets no exception and sees nothing explaining why the node has no content. The failed node should instead show a visible error entry saying that the repository data could not be loaded, while loading of other repositories carries on.

Today every load or extraction failure in the data helper lands in the catch block. That block prints the message and stack trace to stderr and calls loadFileAnalysis as a fallback. The fallback is empty, so the caller sees no exception and the node is left without children. In the tree a broken repository then looks the same as an empty one. Making loadFileAnalysis attach an error child is the narrowest fix. The catch block already routes every failure there, and the node already exists. I don't want to rethrow, because the test requires that loading other files continues after a bad one. I'll update the catch comment and the fallback's javadoc to match.

The error child is created as a SimpleTreeNode with the text "Error: Unable to load repository data" and the parent node passed to its constructor. The test for a file that is not a repository should assert exactly one child with that name. It should also check that the repository is not open, and that a good file still loads afterwards.